Avatar loading in UserAnswerAdapter goes through the unclearly named e.d.a.n_2 class, with opaque calls like c, a, e and c. Nobody can tell what those calls do. Image loading should use the readable Glide API, with the same placeholder and error images as now.

Today the adapter builds the avatar URL and then runs it through n_2. If the photo location has no "http", the fixed host goes in front of it. The n_2 chain takes the app context from AppUtils, the URL, the light-grey colour and the im_pub_no_image drawable, and ends on holder.expertHead. Going by the other call sites, e is the placeholder and c is the error image. The next reader has to guess that mapping, which is the real problem. Glide's with/load/placeholder/error/into says the same thing in plain words.

I'll swap only the import and that one call. The URL prefixing stays as it is, and so does the app context. I won't refactor the prefix logic here. CorrectActivity, ExpertFollowAdapter, AskActivity, FollowingAdapter and the other adapters get the same swap. MessageFansAdapter also has asBitmap and fitCenter, with a custom target. Glide must be a project dependency, which still needs a look. A test should check that a relative path gets the host prefix, and that a failed load shows im_pub_no_image.